DataCardDialog still reaches the host and the card data through older routes that the rest of the dialog code no longer uses. Its sub-dialogs (colour table, copy, memo, delete, rename and the attribute layout dialog) go through a different display entry point than NewTableDialog and RowMenuDialog. Its copy, rename and delete actions fetch the repository through a storage-service accessor, while ActivityHelper now hands out the card repository from its data-manager accessor. I want this dialog on the same display path and the same data access as the other dialogs. The aim is that it builds against the current host and behaves consistently, with no change to what users see.

Right now DataCardDialog builds each of its AlertDialogs, sets the soft input mode to always hidden for all but the delete dialog, allows cancel on touch outside, and, for most of them, attaches visibility listeners through the helper. It then hands each one to host.getHost().registerDialog(dialog). For card data it calls host.getStorageService(). The copy and rename flows use it to call addC1DataCard, and the delete flow uses it to call removeDataCard.

Both routes now differ from the rest of the dialog layer. ActivityHelper's data manager field, its setter and getDataManager() now use AppDataRepository. That makes getDataManager() the accessor that returns the same repository type this dialog already stores in its local storageService variables. NewTableDialog, CategoryCardDialog, CardPanel and MainActivity all read the repository through getDataManager(). NewTableDialog and RowMenuDialog pass their dialogs to show2 on the host. DataCardDialog is the odd one out. If getStorageService and registerDialog are being retired, which seems likely, this file will stop compiling. If they linger, it stays on a separate path.

So I switch every registerDialog call to show2 and every getStorageService call to getDataManager. I am not adding a fresh wrapper in the dialog or keeping a local alias for the old names. The other dialogs already use these two host calls, and a second route is exactly the inconsistency I want gone. The local variable keeps the name storageService. It is typed as AppDataRepository, which is what getDataManager() now returns, so no cast or conversion is needed.

The ordering needs care. In the copy, memo and rename dialogs, the code calls dialog.getButton(DialogInterface.BUTTON_POSITIVE) right after handing the dialog to the host and then installs its own click listener. That only works if the host call actually shows the dialog, because AlertDialog buttons are typically not available until the dialog is shown. Since getButton already followed registerDialog, the old call probably showed the dialog too. I still want to check that show2 shows the dialog synchronously and does not defer it. One call sits inside a callback rather than at the end of a method, so it needs the same check. The delete dialog does not attach visibility listeners, and I leave that as it is.

The data logic itself stays put. In copy, a null result from addC1DataCard is treated as a title clash, the copy keeps the source card's category, and the source card remains in storage. Rename creates the new card first and removes the old one afterwards, so a rejected title leaves the original untouched. Delete calls removeDataCard, clears the CardPanel and dismisses. Only the object that provides the repository changes. Other places in the project that still call getStorageService, registerDialog or showDialog probably need the same treatment, and I will search for them.

A test should open each sub-dialog from a card and confirm it appears with its positive button wired up. It should then pin down that copying onto an existing title leaves storage unchanged, renaming onto a clashing title keeps the original card, and deleting removes the card through the repository returned by getDataManager() and clears the panel.